The deep-copy method on GlobalSearchClientsProjectsTasksDetails obtains two Parcel objects from the pool and never returns either one. Each copy leaks pooled parcels and their buffers. The copy should give both parcels back once it is finished with them, and its result should stay the same.

The copy method works in two steps. It obtains a Parcel, writes this object into it with writeToParcel, and marshalls it into a byte array. It then obtains a second Parcel, unmarshalls the bytes, resets the data position to 0, and builds a new instance through CREATOR.createFromParcel. Neither parcel is ever recycled. Parcel.obtain is meant to be paired with recycle so the pool can reuse instances and free their native memory, so every call wastes resources.

My fix is to recycle the first parcel right after marshall(), since the byte array already holds the data, and to recycle the second right after createFromParcel, before returning. Only the local variable is reassigned, so each parcel gets recycled exactly once. createFromParcel has to copy everything it needs out of the parcel before recycle runs. That probably already holds, but the CREATOR still needs a look. A test should check that the copy equals the original field by field and that repeated copies keep working.